The BizonRenderer class has two small spacing inconsistencies. The entity field initializer has no space after the equals sign, and the return statement in createRenderState has a doubled space. Tidy both so the class reads consistently with normal Java style, with no change in behaviour.

BizonRenderer declares a private BizonEntity field initialised to null. Its initializer is written as "=null", with no space after the operator. createRenderState returns a fresh LivingEntityRenderState, but the keyword "return" is followed by two spaces. Neither affects compilation or runtime behaviour. They stand out against the rest of the class, which uses ordinary single spacing, and they add noise for anyone reading or reviewing this renderer.

I'm limiting this to whitespace. The field is still initialised to null, and createRenderState still returns a new LivingEntityRenderState. The constructor, including the 0.6f shadow radius and its comment, stays as it is. It's tempting to also question whether the entity field is needed at all, or to add @Override to createRenderState. Both would change structure rather than formatting, so they belong in a separate, deliberate change. No tests are needed, because the compiled output should be identical.